The materials page screen is hard to read and easy to break. It compares item types and chooses error layouts with bare numbers (10 for an ad item, 1 and 2 for the preloader's data-error and connection-error layouts) whose meaning lives only in people's heads. The gallery and comment helpers are called through methods named "get…" whose results are thrown away and which really display something. Loop variables are misleading: play photos go through a variable called moviePhoto. Fields are set to null just before being reassigned. I want the screen to behave exactly as it does now, but read clearly.

Today the activity works, but several spots hide their intent. In the item click handler it checks `ad_type == 10` to decide whether to open a bundle with title and id. When no material comes back, it calls `taskPreloader.showLayout(1)` if a connection exists and `showLayout(2)` if not. Those integers only mean something once you know how the preloader and the adapters number things. Elsewhere `MovieListItem.getType()` returns a bare 3 in the same way. So the numbers form an informal protocol spread over several files.

My fix is to give these values names in one shared core constants holder, `C`, and refer to it from every place that uses them. That means `AD_ITEM` for the click check, `SHOW_DATA_ERROR` and `SHOW_CONN_ERROR` for the preloader, and `AD_MOVIE` for the movie item's type. I could add private constants local to this activity, which would be simpler. But the same values must agree between the adapters' `getType()` and the click handler, and between callers and `showLayout`, so a single home prevents drift. The constant values have to match the old literals exactly, 10, 1, 2 and 3. I'll check whatever the preloader and the other item classes compare against, so nothing shifts. `C` also needs importing in every file that uses it.

The helper methods are the second problem. `imageGallery.setAnalyticsData(...).getImageGallery()` and `new CommentsAfisha(...).getComments(material.comments)` are called as statements and their results are discarded. The names read like accessors, yet the calls evidently put the gallery and comments on screen. I'll rename them to `showImageGallery` and `showComments` in their own classes and update every caller. That covers this activity, the movie and play list items, and probably others I still need to search for, because a missed call site won't compile.

The rest is naming and noise. `moviePhoto` iterates over `play.photos` as well as `movie.photos`, so `photo` fits both loops. `tmp` holds a formatted date range, so `range` says what it is. `items` is a single `MoreMaterialsItems`, so it should be `item`. The assignments `ui = null`, `holder = null` and `advertising = null` come right before a fresh assignment, so they add nothing in the normal path. One edge case: if a constructor such as `AdvertisingController`'s or `MaterialsHolder`'s throws, the field would keep its previous instance instead of being null. I'll check whether anything relies on that. In this method the exception is caught, and the field isn't read afterwards in the failure path as far as I can tell. Related files have the same kind of cleanup: a duplicated `findViewById` in the play holder, and clearer names in the objects page.

Behaviour must not change, and that's what a test should pin down. When the material is missing and the device is online, the preloader should still get the data-error layout. When offline, it should get the connection-error layout. Clicking a list entry whose type is the ad-item value should still launch with the title and id bundle, and other types should not. A movie item should still report the same type value as before.

Galleries for movies and plays should still collect small and big paths in the same order into both lists. Comments should still render and reveal the bottom margin when the list isn't empty. The compile itself is the main guard for the method renames.